The virement action layout sets its visibility with the bare integers 0 and 8, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should name their states directly, with the same shown/hidden behaviour as now.

In VirementAdapterListener the callback checks virementsAdapter.SELECTED_ITEM. When it is -1, meaning no row is selected, the image gets ic_x2 and editsLayout gets visibility 0. Otherwise the image gets down and the layout gets 8. Because the literals are opaque, the comment spells out that 0 means shown and 8 means gone. I want to use View.VISIBLE and View.GONE so the code explains itself. The comment can then describe intent without mapping numbers. The condition and the icon choice stay as they are. I could keep the numbers and improve the comment, but the named constants are the same values, so behaviour does not change and the comment cannot drift away from the code.

I need to check that View is imported in this file. The same cleanup is happening in BTDeviceHelpFragment.updatedUI, so the project gets one consistent style. A test should confirm that editsLayout is VISIBLE when SELECTED_ITEM is -1 and GONE for any selected index.